The MultiClickListener dispatcher no longer compiles. The option-toggle handlers on DietNotHaveFragment and UrgeToSnackFragment are no longer reachable under the name this file calls. In addition, the settings branch that launches SettingInitCoroutine on the lifecycle scope is rejected by the compiler. The project needs to build again, and clicks in those screens must toggle the same option indices and start the same settings initialization as they do today.

Today kinds 5 and 7 call onOptionClick on DietNotHaveFragment (index 14) and UrgeToSnackFragment (index 5). Those fragments now expose the toggle behaviour as toggleSelection. The sibling listeners already call it that way, for example ActivityClickListener uses index 15 and TextClickListener uses index 1. So I rename the two calls and keep the view and indices unchanged. I don't touch BadEatHabitsFragment here, because it uses a different method elsewhere.

The else branch records lastClickNanos and checks HealthConnectRepository.isAvailable(). It then passes SettingInitCoroutine(target, null) as the block to lifecycleScope.launch. The compiler doesn't accept that object as a suspend CoroutineScope.() -> Unit. Other call sites take one of two routes. Some rewrite the call to a plain lambda calling a named function, but I don't know a callable entry point on SettingInitCoroutine. Others, like DispatchFunction1 and ActivityCallback, keep the object and add an explicit cast to suspend CoroutineScope.() -> Unit with a CoroutineScope import. I'll take the cast route for consistency. The cast is only checked at runtime, so a test should open settings with Health Connect available and confirm the coroutine actually starts. It should also confirm that the unavailable path still opens HealthUnavailableActivity.